The battle packet handlers keep their owning battle stage (or scene) in a field called just `s`. Expressions like `s.player.getOwner()` are hard to read and easy to confuse across handlers. In PlotHitRunnable and the sibling runnables, the field and constructor parameter should get a descriptive name that says what they hold. Behaviour must stay exactly the same. The point is to make these handlers easier to read and maintain.

PlotHitRunnable takes a BattleStage and an MSG_CG_BATTLE_PLOT_HIT_ACK. It stores the stage in a final field `s`. In run() it reads the user and plot IDs. If the user is the local player and that player has buff 6, it removes buff 6. It then does the same for the static BattleStage.players list. Finally, if the local player is the user, it applies each effect in row plotId - 1 of GameData.plotSequence with source kind 2. Every reference to the local player goes through `s.player`. I am renaming the field and the constructor parameter to `stage`, so the code reads `stage.player`.

This is a pure rename. The conditions, the loop bounds, the plotId - 1 indexing and the static `BattleStage.players` accesses all stay as they are. Static access already goes through the class name, not the instance, so none of it touches the field. I could instead make the field private or add an accessor. Either choice would widen the change past naming, so I keep the field final and package-visible as it is now. The sibling handlers need the same treatment for consistency: UseItemRunnable, UpdateBuffRunnable, StopRunnable and KillEnemyRunnable take a BattleStage, and GifAckRunnable takes a BattleScene, so its field becomes `scene`. Something may still touch `.s` on these objects, and GifAckRunnable hands itself to HideGifRunnable, which probably reads the old field. Those uses need a look so the build still compiles. No new test is needed beyond a clean build. Any existing tests that build these runnables should pass unchanged.